The binding classes for the scrolling form and the other layouts implement an interface and call a lookup helper that both have unclear names (a_2 and b_2 in package y1). They are hard to read, can't be passed where the standard AndroidX ViewBinding type is expected, and tie the project to an unexplained local contract. These bindings should implement the standard AndroidX ViewBinding contract and use its usual child-view lookup. How views are found, cast and checked for absence must not change, so existing layouts keep binding exactly as before.

ScrollFormBinding implements y1.a_2. In its bind logic it fetches each child with b_2.a(rootView, id), casts the result, and breaks out of the missingId block when the result is null. That covers the primary, secondary and tertiary buttons, the content layout, the spacer, the message text and the scroll view. footerLayout is simply rootView cast to RelativeLayout. The names a_2 and b_2 say nothing about what they do. The code clearly uses them as the view-binding interface and the find-child-by-id helper, so the fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them instead.

I am replacing the references directly rather than keeping a_2 as a thin alias over ViewBinding. An alias would keep the unclear name and still leave these classes unusable where a real ViewBinding is required. ViewBindings.findChildViewById takes the same root-and-id arguments and returns null when nothing matches, so each null check and break missingId keeps its meaning. I keep every cast and the existing comments as they are. The spacer still has to be the androidx.legacy Space, or the cast throws ClassCastException.

Implementing ViewBinding requires a getRoot() method. In SimpleScrollBinding the accessor was named a() and needs renaming to getRoot(). The root accessor in ScrollFormBinding, and in InputFormBinding, ScrollContentBinding and RecyclerPanelBinding, still needs a look to confirm it is called getRoot() and overrides correctly. Every other class that implements a_2 or calls b_2.a needs the same treatment. Any caller that invokes a() on these bindings will probably break and must switch to getRoot(). The build must also declare the androidx viewbinding dependency, which I still need to check. Once nothing references y1.a_2 or y1.b_2, they can probably be deleted.

A test should inflate or bind a layout that contains every id and check that each field is the expected view and that footerLayout is the root. A second case should drop one id, for example spacer, and confirm binding still fails through the missingId path rather than returning a half-filled binding. It should also confirm the binding can be used as an androidx ViewBinding and that getRoot() returns the root layout.